The download status notification receiver no longer builds. The shared helpers it relies on have been reorganised elsewhere in the project: the network checks, path validation, the allowlist of titles approved for mobile-data downloads, the dialog click listeners, the activity layout-params constant and several download-file-manager entry points now live in different packages or carry different names. The receiver still points at the old ones. It should build against the current helpers and keep its present behaviour: same notification actions, same mobile-data confirmation dialogs, and the same handling of missing network, an invalid save folder and the various error codes.

Right now the receiver imports DownloadNameSet from allowlist, PathUtils from storage, and IndexedCallback and NetworkUtils from util. It calls PathUtils.isPathAccessible, preferences.getDownloadDir(), BrowserActivity.defaultLayoutParams, NetworkUtils.isNetworkAvailable, and DownloadFileManager methods named notifyInvalidLocation, startDownload, retryDownload and handleFileError. Its exception clause catches a type called MediaUriHelper, which is an unclear name for something thrown by a path check. The neighbouring code has already moved on. DownloadManager2 imports mobiledata.DownloadNameSet, listeners.IndexClickListener and app.util2.NetworkUtils, and calls isNetworkConnected, isWifiConnected, BrowserActivity.DEFAULT_LAYOUT_PARAMS and BrowserLauncher.getCurrentActivity. PendingDownload reads preferences.getDownloadPath(). So this file is simply out of step with the rest of the code.

The fix is to point every reference at the current names. The imports become mobiledata.DownloadNameSet, paths.PathUtils, listeners.IndexClickListener and app.util2.NetworkUtils. The location check calls PathUtils.isValidPath on both the task's parent directory and getDownloadPath(), and it catches DownloadException. When neither folder is usable, it calls DownloadFileManager.showSaveDirUnavailableDialog. The plain start path calls showCantContinueDialog, the retry path calls showCantContinueDialogOnRetry, and the 1003 branch calls showUrlInvalidDialog with the task and its filePath. The no-network checks call isNetworkConnected.

I could instead add small shims that keep the old names alive and forward to the new ones. That would spread two vocabularies across the codebase when the other callers have already switched. Renaming at the call sites keeps a single set of names, and it is what DownloadManager2 and DownloadController already do.

The decision structure must stay exactly as it is. When wifi is off and the title is not in DownloadNameSet, startOrConfirmOnMobile shows the alert with DownloadDialogClickListener(download, 2), an index listener of 4 and DownloadCancelListener(2). retryOrConfirmOnMobile uses 5, 10 and 7, and it still checks that the activity is not null and not finishing. In the retry else-branch, an active task is deleted, and only an inactive one goes through the file manager. In the notification handler, if the location is valid and there is no network, the task is deleted. Error 1008 is special: with no network it still goes to the start path instead of being deleted, as the existing comment says. Other codes delete the task when there is no network. Code 1003 with a non-empty filePath goes to the URL-invalid handling and returns. The unused layoutParams local still reads the constant; I am only renaming it, not touching it otherwise.

The risky part is the DownloadFileManager targets. The new names describe dialogs, while the old ones described actions. Before switching, I need to read showCantContinueDialog, showCantContinueDialogOnRetry and showUrlInvalidDialog to confirm they do what startDownload, retryDownload and handleFileError did for these call sites. If they do something else, a successful build would hide a change in behaviour. I should also check that DownloadException is what isValidPath actually declares, so the catch still compiles and covers the same failure.

A test should pin down the branching. It should cover the 1008 code with no network reaching the start path, other codes with no network deleting the task, and 1003 with a filePath reaching the URL-invalid handling. It should cover an unusable save folder showing the unavailable-folder handling and returning false. On mobile data with an unlisted title, the dialog should appear with the listener indices above; with wifi or a listed title, it should go straight to the file manager.